The Srarj activity builds its Volley request with a bare numeric method code. A comment is needed to say that it means GET. Readers should be able to see from the code itself that the request is a GET, so the call reads clearly and does not depend on a magic number.

Right now Srarj reads the "links" extra from its intent and passes it to a JsonObjectRequest constructed with the literal 0 as the method, plus a null body. A comment explains that 0 is GET in Volley. The value is right, but the meaning lives only in the comment. If the comment drifts, or someone copies the call, the number says nothing. Volley already defines named method constants on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. That is better than keeping the literal with a better comment, because the constant carries the meaning itself. The comment shrinks to noting that the request is a GET sent with no body.

Behaviour should not change. Request.Method.GET is 0, so the same GET goes to the same URL with the same listeners. The retry policy and error handling around it are untouched. Srarj2 builds the same kind of request with a 0 literal, so I'll change it the same way. A test would only need to confirm that the request's method is still GET and that its body is null.